The schema screen no longer builds against the reworked board model, board view and piece classes. Its calls and the fields it sets while loading units from the database still use the old names. It also extends a shared base activity and imports the locale wrapper from a package that are being retired. I want the screen to compile and behave as before: same row counter, selection, bookmark and note persistence, and the same tap, long-press, info and full-screen picture flows. The rest of the app should then be able to drop the old names entirely.

SchemaActivity talks to two objects. engine is the board view, which handles the current row, selection, step count, drawing and describing a point. model is the game board. It also fills a BoardPiece for each row read from UNITS. Both classes are being renamed around a shared notation vocabulary. In BoardView, board.getRowFactor becomes getState and isRowMirrored becomes needsSymbolSwap. GameBoard now exposes columnCount, symbolMap and mirrored. BoardPiece now extends NotationSymbol, which carries pattern. The activity still calls setCurrent, getMoveNumber, textAt, getSize, getRowAt, getInfoTarget and isAutoGenerated, and still writes shortDescription, nCode, prefix and oddRowStitch. So it simply stops compiling.

I could put old-name aliases on the board classes so this screen keeps compiling untouched. That would leave two vocabularies for the same concepts, and the point of the rework is to settle on one. So I update the caller. The changes are mostly mechanical. setCurrent becomes selectRow in resetCounter, the preference restore and onRestoreInstanceState. The last-column default for the selection becomes model.getColumnCount() - 1. The row label uses getLineNumber. The tap check compares model.rowFromEnd(rowTapped) with engine.getCurrent(). Long press uses describeAt and still treats the text "err" as "no dialog". The info intent passes model.getSymbolMap().

For the unit loader, each old field maps onto a new meaning. Column 2, the short notation, goes to pattern. ncode is the glyph that BoardView now reads through tmpPiece.mirroredSymbol on mirrored rows, so it goes to mirroredSymbol. Column 6 goes to groupPattern. odd_row_stitch, the symbol a unit becomes in a generated wrong-side row, goes to symbol. Getting ncode and odd_row_stitch the wrong way round would compile and silently draw the wrong glyphs, so that pairing is where I need care.

Persistence keys stay as they are: rowCount, currRow, selection, autoGen, bookmarks and note, each suffixed by variant or schema id except bookmarks. Saved progress must survive the update. The only value that changes source is autoGen, which now comes from model.getMirrored(). I should confirm that mirrored means the same thing as the old auto-generated flag. GameBoard's init mirrors when mirrorOnInit is set, which suggests it does, but that still needs a look. Two behaviours I keep unchanged: onRestoreInstanceState still defaults the selection to 1 while the preference path defaults to the last index, and onPause still writes a selection above 0, removes the key at 0, and leaves it alone when negative.

There are two changes beyond renames. First, the activity extends AppCompatActivity directly instead of support.BaseActivity, and LocaleContextWrapper moves from util to utils. I need to check what BaseActivity provided, probably locale wrapping of the base context, and make sure the screen still gets it. Second, the full-screen picture intent uses the extra key "name" instead of "name_" plus the language. ImageViewActivity has to read that same key, which I must verify, or the title there goes blank.

A test should pin down several things. After a reset, the current row is 1 and the selection is the last column. Pausing and resuming restores row, step count and selection from the same keys. A tap on a non-current row leaves the selection alone. A loaded BoardPiece carries ncode as mirroredSymbol and odd_row_stitch as symbol, so mirrored rows draw the intended glyph. Opening the full-screen picture shows the schema name.